When a user flips the public-phone switch in user settings off and then back on before the server has answered the first request, the second flip sends no request. The server ends up private while the screen shows public. The server and the screen should both end on the last choice the user made.

The switch listener in UserSetActivity calls setTelPublic only when the new state differs from SchoolApp.IS_PUBLIC. It then records the requested state in isChecked. The global flag probably changes only when a reply arrives. So if the user turns the switch off, a request goes out, and isChecked becomes false while IS_PUBLIC is still true. If the user turns it back on before the reply, the new state equals IS_PUBLIC, the check fails, and nothing is sent. The pending "off" request then lands and wins.

The fix is to also send a request when the new state differs from isChecked, the state last requested. I am not dropping the IS_PUBLIC comparison, because isChecked may not reflect the server state at first. The comment above the listener needs to say the same thing. A test should click off, wait until the server shows is_public 0, click on again, and then assert that the server returns to 1 and that the switch and SchoolApp.IS_PUBLIC both read public.